Grid labels in the catalog and gallery screens show names exactly as they sit in the source data. That leaves stray leading spaces and doubled inner spaces, so " ARENA" and " SALA  GRANDE" appear instead of "ARENA" and "SALA GRANDE". Labels should be trimmed and whitespace collapsed so the grids look clean and consistent.

Right now the grid activities, CatalogGridActivity and GalleryActivity, show item names verbatim from the data. The tests lock that in: they expect " ARENA", " COCINA" and " SALA  GRANDE", with a leading space and a double space inside. The source data probably has this padding, and nothing cleans it before display. I want one normalisation step: trim both ends and collapse runs of inner whitespace to a single space. Editing the data entries one by one would leave future entries exposed, so I'd rather normalise in code. Ideally that goes in a shared place so every grid that builds labels uses it; which adapters or activities build names still needs a look.

Edge cases are names made only of whitespace, which should become empty strings, and tabs or other inner whitespace, which should also collapse. The expected lists in CatalogActivityTest change to "ARENA", "COCINA" and "SALA GRANDE", and the zoom assertions stay the same. A test should check both the trim and the collapse. While I'm here, the subcatalog colour grid also needs to handle malformed JSON without failing: it should show an empty grid, or close when it has no extras.